The bill screen, and the scale screen that shares its flow, tell their activity results apart with bare numbers. 2 means a quote pick, 12 a collect pick, 0 a scan, and -1 a successful result. Only comments explain these numbers, and the same values have to match by hand in both screens. The code is also full of casts that do nothing. I want these codes to have readable names, one definition shared by both screens, and the useless casts gone. Quote, collect and scan results must keep working exactly as they do now.

Right now, when the user picks the quote function, BillActivity starts FunCheckBill with request code 2. For collect it uses 12. The scan screen opens with 0. onActivityResult then switches on those literals, and only when resultCode equals -1. A comment spells out that 2 is quote and 12 is collect, and another says -1 is RESULT_OK. ScaleActivity repeats 2 and 12 at both its start and handle sites, with the same kind of comment. If someone changes one number in one place and misses the others, the result handler quietly stops matching. That is the real hazard, beyond how the code reads.

I'll give the three request codes names in ControlUtil, which both activities already use: REQUEST_CODE_QUOTE, REQUEST_CODE_COLLECT and REQUEST_CODE_SCAN. Then I'll use them at every start and case site in both activities. A shared constant is better than a private constant in each activity, because ScaleActivity and BillActivity launch the same FunCheckBill and handle its result the same way. They need to agree, and one definition makes that automatic. The -1 check becomes the framework's RESULT_OK, which the activity inherits. Once the names say it all, the explanatory comments can go.

The constants are used as switch case labels, so they must be static final int compile-time constants. They also must not collide with each other or with request codes still written as literals. case 1 stays a literal in onActivityResult for now. I need to check that no other startActivityForResult call in these activities still uses a bare 0, 2 or 12 that expects the same handling. The safest choice is to keep the current values, so behaviour doesn't change.

The cast cleanup is in the same spirit, but each cast needs a look before it goes. The defValue casts to String only disappear cleanly if defValue is already declared as a String. The JsonUtil.toObject casts are redundant if it is generic and returns the TypeToken's type. The casts on getContent() have to stay, since that returns a plain object. The one to be careful with is isNotEmpty((Object) newValue). If StringUtil has overloads for String and Object, dropping the cast could switch which one runs and change how blank values are treated. I'll confirm newValue's declared type, or the overload set, before removing it. The other activities have the same no-op casts on findViewById, on the selectControl lambda parameter and on supListViewAdapter, and those can go too. So can the literal 8 passed to setVisibility in BarcodeSearchListener, which should read View.GONE.

Behaviour I must keep in onActivityResult: a non-OK result is still ignored for every request code. Quote still adds each selected detail through addGood. Collect still builds a ListViewControlCom per item before adding. Scan still reads codedContent and uses only the first entry. In the default-value fallback, "null" still yields null, "ToDayTime" yields the current date, and "\"\"" yields an empty string, in both the per-type branch and the second fallback.

For tests, I want to pin down the round trip. Launching quote, collect or scan and returning RESULT_OK should reach the matching branch in both BillActivity and ScaleActivity. A cancelled result should change nothing. I'd also check that the three constants are distinct. A small test on the default-value handling, covering the three special strings and a plain value, would catch any change in overload resolution or typing from dropping the casts.